The static layout fields in ProgressData, levelCount and initialLevel, have names that say nothing about what they control. The layout code uses them as the height of the loop row and the extra space added to it, which makes SliderLayout and the save/load code hard to follow. The fields should carry names that state this role. Stored values and on-screen layout must stay exactly the same.

Today ProgressData holds two public static ints, levelCount (default 4) and initialLevel (default 61). The constructor sets initialLevel to 42. save writes levelCount with writeInt after extraRate.zoomLevel, and load reads it back into the same place. In SliderLayout, the preferred height is initialLevel + levelCount. A clip marker's y position is initialLevel / 2 - 15, which centres the 30 pixel marker on the row. So initialLevel is the row height and levelCount is a gap added below it. Neither name says that, and "level" wrongly suggests a count or a progression.

I plan a pure rename, to loopRowHeight and loopRowGap, with no type or value changes. I won't add accessors or move the fields into the layout class. The fields are public statics that other files reach directly, and a wider refactor would risk changing behaviour. The read and write order in save and load must stay the same so existing saved data still loads. Only the field name changes, never the order of the writeInt and readInt calls. Any remaining references in other files probably need updating and still need a look, and the compiler will catch any I miss. A test should check a save/load round trip of loopRowGap. It should also check that the SliderLayout height and marker y come out the same as before for the default values.